The static field on BaseActivity that records which object asked for permissions, and the matching parameter of the permission request helper, are spelled with a lowercase "r" in "requested". This breaks camelCase and makes the name easy to mistype. It should be spelled consistently wherever it is used.

At present, requestIfNecessary in Permissions takes a parameter named objectHashHasrequestedPermission. When a prompt is shown and the activity is a BaseActivity, it stores that value in BaseActivity's public static field of the same spelling. PanelFragment later compares that static field with each ElementView's hashCode and routes the permission result to the first view that matches. Nothing is broken at runtime. The only problem is the lowercase "r", which breaks the camelCase used everywhere else and is easy to mistype when someone searches for or references the field.

I am only renaming, to objectHashHasRequestedPermission, so behaviour stays the same. The field is public static and read from outside the class, so the declaration in BaseActivity, the assignment in Permissions and the comparison in PanelFragment all have to change together. Otherwise the project stops compiling. I still need to search the whole project for any other reference to the old spelling. No new test is needed. A successful build is the check, and the existing permission-routing behaviour should stay as it is.